Several activities carry small bits of noise that make them harder to read. Variables are declared on one line and assigned on the next. Some type and class names are spelled out in full even where the short name already works. Some temporaries are used only once. Please tidy CarFriendsAllSearch and its sibling screens so they read cleanly, without changing any behaviour.

In CarFriendsAllSearch, onCreate declares a Bitmap bm on one line and assigns it from AppInfo.readBitMap on the next. The dialog code does the same with pic_tanchukuang3. I'll fold each pair into a single initialised declaration. The time-stamp code spells out java.util.Date even though the plain Date is used on the same line. That suggests Date already resolves to java.util.Date there, but I still need to check the imports to confirm it before I shorten the name. Neither edit changes what runs. The background drawable and the zero-padded hour and minute strings come out exactly the same.

The same tidy-up fits the sibling screens. In Query, the isInTabMessageActivity boolean is read only once, so the AppInfo.isTopActivity call can go straight into the if. Logo uses fully qualified com.neusoft.AppInfo names that can be shortened, has a redundant ProgressDialog cast, and keeps a bzSstr temporary that can become a direct return of oBos.toByteArray(). News copies AppInfo.url_service into a local before building each URL. None of this alters control flow, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the requests, URLs and dialogs come out the same as before.